The Robolectric screen tests share a helper for reaching screens and reading what they show, and that helper has grown uneven. Tests still walk view trees by hand to collect fields. They poll for the next started activity with ad hoc array tricks. They tap text against a view instead of the screen a user is on. We want one coherent helper for navigating, tapping and reading screens, so that tests read like user steps.

Every test currently goes through the `Shown` class: `Shown.fromMeTab` to get the main activity opened on a Me-tab entry, `Shown.open` to grab the activity an earlier one started, `Shown.text` to flatten a view's text, and `Shown.tapText`/`Shown.tapRow` for clicks. The gaps show in the callers. `FindJobsTest` keeps a private `collect` that walks ViewGroups for EditTexts. `ItemJobsTest` polls `shadowOf(act).getNextStartedActivity()` through a one-element Intent array. I'm replacing `Shown` with a `Screens` helper. It provides `fromMeTab`, `openNext` (the name says it picks up the next started activity), `text`, `next`, `row`, `tap`, `confirm` and a typed `views` finder, so those per-test workarounds can go. `row` returns the row view and leaves clicking to the caller. `tap` takes an Activity, so `submitEnquiry` now needs the screen passed in.

For `HHBoostActTest` this is only a rename. `fromMeTab("临床招募")` still gives the main activity, and `openNext` replaces `open` for both the boost page and the pushed `CreateClinicalAct`. The text check on "胶质瘤新药招募\n复发胶质瘤" stays as it is, so the tests should still pass with only the helper changed. I'll need to move every remaining `Shown` import across, since the old class is going away.